The guide screen (PanduanAplikasiActivity) says nothing when the server's reply cannot be parsed. The error is only printed to the log. It also builds a new Volley request queue every time it loads. The user should be told the reply could not be read. The screen should use the app's shared request queue like the other screens.

Right now PanduanAplikasiActivity creates a fresh queue with Volley.newRequestQueue(this) for its single StringRequest. The image loader already comes from CustomVolleyRequest.getInstance(getApplicationContext()). I'll switch the queue to CustomVolleyRequest.getInstance(this).getRequestQueue() so this screen stops spinning up its own queue per load. Then the Volley import isn't needed anymore. The other activities (ActivityTemuan, ActivityTambahPendukung, ActivityBuatJaringan) are getting the same switch, so I'll keep it consistent.

In the parse method, a JSONException is only printed. Afterwards tvJudul, tvisi and the image view are still set to whatever fields were read before the failure. I'll keep that fall-through on purpose and add a long Toast with R.string.msgParseError inside the catch. The other screens use that same string resource. The comment needs updating so it says the views are still set after the message is shown.

A test should feed a malformed or incomplete reply and check two things: the toast appears, and the views still get the partial values.